On the profile screen, choosing 拍照 from the avatar menu without the camera permission only shows the system's permission dialog. Even after the user grants it there, nothing happens: they have to open the menu and tap 拍照 a second time before the camera starts. After a grant, the photo capture should begin straight away. A refusal should start nothing. The profile test should cover this one-tap flow.

Today AvatarMenuClickListener checks CAMERA with ContextCompat. When the grant is missing, it calls ActivityCompat.requestPermissions with request code 0 and returns. Nothing listens for that result, so the grant is lost and the user must tap again, which is what the existing test does. Its comment explains why it avoids PermissionRequester: the CameraPermissionCallback reachable here is the OCR screen's dialog handler, and it takes an AbsOcrActivity, not ProfileActivity. Rather than keep requesting by hand and route ProfileActivity.onRequestPermissionsResult back to the menu, I'll use PermissionRequester.create2 with a callback written for this screen. That is a new CameraPermissionCallback in the profile avatar package. It holds the ProfileActivity, returns on a refusal, and on a grant builds the avatar_camera.jpg output in FileUtil.cacheDir and launches ACTION_IMAGE_CAPTURE through imagePickerLauncher with PickImageCallback. Its doc comment has to point out the same-named OCR class. The listener then loses its Manifest, PackageManager, ContextCompat, ActivityCompat, Uri and File imports. Whether PermissionRequester calls back at once when CAMERA is already granted still needs a look.

The test should idle the main looper after the tap, since the request probably posts. It should check that CAMERA was requested and that the next started activity is the system's ACTION_REQUEST_PERMISSIONS dialog, not a capture. Then it grants CAMERA, feeds onRequestPermissionsResult with the request's own code and PERMISSION_GRANTED, and idles again. Finally it asserts that ACTION_IMAGE_CAPTURE starts with no second tap.